When the update server answers with an error status such as 404 or 500, the downloader saves the error body as if it were the APK and reports the download as complete. Such a response should be reported as a download failure. Separately, cancellation is only recognised when the exception message is "Socket closed". A user cancelling a download should be reported as a cancel, not as a failure.

Right now `DownloadCallback` takes `response.body().byteStream()` and writes it straight into `filePath`. It never checks `response.isSuccessful()`, so an error page gets written to disk and `EmptyCompleteRunnable` fires. I'll check the status right after getting the stream. If it isn't successful, I throw an `IOException` carrying the HTTP code, before any file is opened. The existing catch then sends it to `FailureRunnable`, and the finally block still closes the stream.

The cancel path has a problem too. `FailureRunnable` decides a failure is really a cancel by matching the message "Socket closed". That text comes from the socket layer and is fragile, and it says nothing about whether the user actually cancelled. So I'll pass the `Call` into `FailureRunnable` and ask `call.isCanceled()` instead. That means every place that constructs `FailureRunnable` needs the new argument; the `onFailure` path probably builds one as well and still needs a look.

Tests should pin down three things:
- a 404 response calls `onFailure`, not complete, and writes no file;
- a cancelled call reports `onCancel`;
- a non-cancelled `IOException` reports a failure.